Fragments built on BaseFragment expose a loading-dialog proxy, but only as a plain property. Shared helpers that show or hide a loading indicator cannot treat a fragment like any other loading-capable host. Fragments should be usable wherever a generic loading host is expected.

BaseFragment holds a lazily created `loadingProxy`, a LoadingProxy built from `requireContext()`. It is an ordinary public property, so code that wants to drive a loading dialog has to know it is dealing with a BaseFragment specifically. A `LoadingView` contract exists that declares `loadingProxy`. The fix is for BaseFragment to implement that interface and mark the property `override`. That costs nothing: the body stays the same and it stays lazy, so the context is still only required on first access, after attach. I prefer this over adding fragment-specific overloads to every helper. The interface keeps one code path for all hosts.

I still need to check that LoadingView declares `loadingProxy` as a `val` of type LoadingProxy, so the override compiles. If it has other abstract members, BaseFragment must supply them too. Subclasses such as the new news list fragments inherit this without changes. A compile check is the main test. Beyond that, a test should confirm that a BaseFragment passed as a LoadingView shows and hides the same proxy instance.